The screen tests reach dialogs through "whatever dialog was shown last". That guess breaks when something else pops up in between, such as the bus-line dialog after a booking or a hint, and the failure then shows up far from its cause. The tests should always say which kind of dialog they mean. Reading and answering the app's two-button confirmation dialog currently takes the same long lookup chain, copied into every test. Test authors want one short, readable way to check its question and press OK or cancel. The duplicated view-tree walking and date helpers in the base class should be merged as well.

The shared test base has two ways to get a dialog. dialog() returns ShadowDialog.getLatestDialog(), whatever was shown most recently. dialog(Class) returns the last shown dialog of a given type that is still showing, or null. Most call sites use the first one and then cast the result or call findViewById on it. openMain checks instanceof PrivacyProtocolDialog on it, pickDate casts it to AlertDialog, and MoreCanAvailableTest, LimitedRemindingTest and RepairAppointmentTest use it to reach the CustomAlertDialog buttons. That only works while nothing else has been shown in the meantime. After a booking, for example, the bus-line dialog appears. If the latest dialog is the wrong one, findViewById returns null and the test fails with a confusing NPE or ClassCastException.

I'm going to delete dialog() entirely, so every caller has to name a type. openMain becomes a null check on dialog(PrivacyProtocolDialog.class). pickDate is the one place where the type really is "an AlertDialog", because the app's date picker is built as one, so ShadowAlertDialog.getLatestAlertDialog() states that intent directly. Its import still needs checking. Keeping a typeless accessor "for convenience" would invite the same bug back, so I'd rather the compiler point at every remaining use.

The confirmation dialog is the most common case. Callers currently write text(dialog(CustomAlertDialog.class).findViewById(R.id.custom_alert_dialog_content), 0), then a second chain to click custom_alert_dialog_btn_right or _btn_left. I'll add question() for the text and answer(boolean) for the click. answer() runs idle() afterwards, so the click's consequences have settled before the caller moves on, and it is ok to call answer() without first calling question(). If no CustomAlertDialog is showing, both helpers throw an NPE right at the helper, which is the honest failure.

The base class also has two hand-written tree walks. firstText finds the first TextView depth-first. collect gathers NumberPickers and does not descend into a NumberPicker. I'll replace both with one generic views(root, type) that collects every match in pre-order. For text(root, 0), taking element 0 keeps the old "first TextView depth-first" order. One difference: when no TextView exists, the old code failed with an NPE and the new one fails with an IndexOutOfBounds. Both are failures, just different exception types. For pickDate, descending into NumberPicker is new behaviour. Its internal children are probably an EditText and buttons rather than nested NumberPickers, so the three wheels should still come back in year, month, day order. That is worth confirming on the first run. day and calendar repeat the same Calendar arithmetic, so day(offsetDays, format) will format calendar(offsetDays), and both parameters get the clearer name offsetDays.

Every other test that called dialog() must move over. In MoreCanAvailableTest, book() returns the question string and the bus dialog is fetched as BusLineChooseDialog. LimitedRemindingTest, RepairAppointmentTest and DatingCarTest switch to question() and answer(). In MoreCanAvailableTest the date-label assertion, which rebuilt the weekday with SimpleDateFormat, can shrink to a prefix check, and the early-morning question can be compared in full instead of with endsWith. Any other test classes that use dialog() need the same treatment. The compile errors will find them.

These are test helpers, so the tests themselves are the check. The confirmation flows must still pass with both answer(true) and answer(false). The bus-line assertions after a booking must find BusLineChooseDialog even though another dialog came before it. pickDate must still set the three wheels correctly through the shared walker.